The HK market index use case carries a redundant cast. In the success branch, its result handling casts the response data to MarketIndexSimpleResponseData even though the type is already known. This adds noise, an extra import, and probably a compiler warning. The code should read cleanly and keep the same behaviour.

In GetMarketHkIndexDataUseCase, the result of the quote request goes through a when over HttpApi.Result. The Error branch throws toDefaultException(). The Success branch returns data cast with "as MarketIndexSimpleResponseData". The result type is probably already parameterised with that response type, so data is statically MarketIndexSimpleResponseData and the cast does nothing except draw a "no cast needed" warning. I drop the cast and return data directly. Once that is done, the MarketIndexSimpleResponseData import has no other use in the file, so it goes too. MarketIndexSimpleDL stays imported.

The alternative is to keep the cast as a defensive check, but it would add nothing. If the generic type ever changed, the downstream code would fail to compile anyway, which is better than a runtime ClassCastException. Behaviour does not change: errors still throw, and the success data flows into the same pairing with content time. Existing tests of the use case should pass unchanged. It is still worth checking that a Success result emits the mapped index list and an Error result propagates the exception.